The confirm dialog can only show a title, a message, icons, a checkbox and buttons. Some confirmations need extra controls of their own under the message, such as a picker or a preview. Callers should be able to supply such a layout and get hold of the inflated view once the dialog shows it, so they can wire it up.

Today ConfirmDialogPresenter carries only fixed fields (texts, listeners, the checked state), and its inner Builder sets each one, which the constructor then copies across. Nothing lets a caller attach its own layout. I want the builder to take a layout id together with a listener of the same shape the buttons use, (Dialog, View) -> Unit, so the caller receives the dialog and the inflated content view in one call. I keep the layout id and listener as a pair in a single setter rather than two, because a listener with no layout makes no sense. The default of 0 means no content.

The presenter only stores these values. The Dialog does the work: it inflates the layout into the sheet just before the checkbox, skips this when the id is 0, and calls the listener right away. A test should check that a 0 id adds no view, that a set layout lands above the checkbox, and that the listener gets that same view.